When a viewer switches live channels twice, the analytics for the second channel reach the backend without what its EPG filled in, such as the programme title, so watch data for that channel is wrong. Separately, the live screen's incoming-call listener is never released when the activity is destroyed, so it can leak and keep reacting after the screen is gone. Each channel's analytics should carry its own EPG details when the viewer leaves it, and the call listener should stop when the screen is destroyed.

When the viewer leaves a channel, the code starts a thread that writes the watch record through analyticsWatchDao and calls viewModel.sendWatch. That same thread then resets dateWatchTime, swaps in a fresh PostWatchLiveAnalyticsRequestDTO and calls setAnalyticsScreenMetric. Meanwhile the main thread loads the next channel and its EPG fills watchAnalyticsRequest. If the thread's reset runs after the EPG has filled the request, it throws away the new channel's data. Later, leaving that channel sends a request with no title. The reset belongs on the main thread, straight after the thread starts and before the next EPG can arrive. I still need to check that the thread sends a record built from the old request before it starts, and does not read viewModel.watchAnalyticsRequest lazily, or the swap would race the other way.

The call receiver is registered as an anonymous object, so nothing can unregister it. I'll keep it in a callReceiver field, register that, and unregister it in onDestroy if it is set. The same leak exists in the VOD player activity, which registers on every resume. There I'll unregister the previous receiver before making a new one, and also unregister in onDestroy.

The live channels test should go one step further: after channel 2 plays with its EPG, click a channel again. Then wait until the backend holds analytics with channelId 2 whose title contains "Noite de Humor". That pins down that the second channel's request keeps what its EPG filled in, and is not replaced by an empty one.